The forgot-password flow has no test for this case: a user asks for a reset on an address with no account, then presses Back before the server answers. We want to pin that Sign In is showing, the forgot-password screen is gone, and the server's "not associated" error still appears.

Existing tests in AccountJobsTest cover the forgot-password form and assert on the alert text, the fragment stack and visibility. None of them covers the race where the user leaves the form while the reset request is still in flight. The likely failures are that the response lands on a detached fragment and is lost, or that it pushes the form back, or that it crashes. The wanted behaviour is that the error alert is still shown on the activity and Sign In stays on top. I add a test rather than change code, so first I need to check that the current code does this.

The test opens the form from the sign-in screen through forgot_button and settles. It enters an email made unique with System.nanoTime(), so the server cannot know it. It clicks reset and calls activity.onBackPressed() straight away, with no settle in between. That ordering is the point of the test. It then settles for 1500 ms and asserts three things: the exact "Error" title, message and "OK" button; that fragment("forgotpassword") is null; and that Sign In is visible.